The personal message screen misbehaves in several ways. When the screen opens without a valid user id, it shows "请求错误" and begins to close, but it keeps going through its setup anyway. Pulling to load more can crash if the first page never arrived. After a load-more, the fetched items are added to the data but the grid does not show them. Every time the list is rebuilt, one more scroll handler gets attached, so auto-play checks run more than once. Paging should show new items, should not crash, and the screen should stop setting up once it decides to close.

Right now, when huid is -1, onCreate-style setup calls finish() and shows a toast but falls through into the event registration and the rest of init. finish() does not stop execution, so the activity registers for events and probably fires requests it will never use. Returning right after the toast ends setup there. I still need to check that onDestroy copes when the register call it pairs with never ran. The unregister would then run for a subscriber that was never registered, which some event buses reject.

In the load-more listener, mData.getList().size() is read directly. If the first load failed or has not come back, mData is null and this throws. Falling back to an offset of 0 when mData is null means a retry asks for the first page. In the success branch, the first page goes through initRcv(), which builds the adapter. Later pages only run addAll on mData's list. That changes the data behind the adapter without telling it, so the grid shows nothing new. I'm calling notifyDataSetChanged on babyShowRecyclerViewAdapter rather than a range insert. With a header view and the staggered layout, working out exact positions is error-prone, and the full refresh is enough here.

initRcv() calls addOnScrollListener with a new anonymous listener on every call. Setting the adapter again is harmless, but listeners pile up. I keep the listener in a field and remove the old one before adding the new one. That is simpler than changing every caller so initRcv runs only once, since that path also sets up the header. A test should check four things. A missing huid leaves no registration. Load-more with null data requests offset 0. A second page shows up in the list. Calling initRcv twice leaves exactly one scroll listener.